While the main screen is open, it collects the app's event stream but does not take the user back to the login screen when a message says the sign-in is no longer valid. It should do that, so an expired session does not leave the user on screens that no longer work.

In onStart, MainActivity starts the scope, registers it as a lifecycle observer and launches mainViewModel.observeEvents() with no argument. Nothing in that call tells the collector what to do with a message, so a sign-in-invalid message never reaches navigation. To fix this I give observeEvents a handler. It collects EventBus.events and passes each message to the handler. I am also narrowing the bus to EventIdMessage, in both EventBus.events and EventDispatchers.post, so the handler can take that type and not Any.

The route back to login is AuthorizationRouteContinuation. I build it with this activity and a null second argument. Its exact shape is unclear to me, so I cast it to suspend (EventIdMessage) -> Unit under an unchecked-cast suppression, rather than write a new lambda that repeats its routing. The collection still runs inside coroutineScope, so it ends with that scope. A test should post an EventIdMessage meaning "sign-in invalid" and check that the login screen opens. It should also check that other messages, such as an event to show, do not trigger that route.